When the toutiao advert adapter is created without an app id configured, its onCreate crashes, because creating the ad native client throws once SDK init has been skipped. The adapter should instead come up quietly, leaving toutiao ads unavailable rather than taking down the host.

Today onCreate calls doInit with the application context and then goes straight to get().createAdNative(context). Inside doInit, an empty mAppId logs "appId is null" and returns before TTAdSdk.init runs, so sInit stays false. The existing comment already says a later get() throws in that state, and that onCreate fails there. That throw is the crash.

The narrowest fix is to check sInit in onCreate right after doInit and return early if it is still false. Then mTTAdNative stays null instead of get() throwing. I prefer this to making get() lenient, because other callers probably rely on it failing loudly. I also need to update the doInit comment so it says onCreate now checks sInit and skips get(). Code that later uses mTTAdNative should still be checked for null handling.

A test should create the adapter with an empty app id and assert that no exception is raised and mTTAdNative is null. A second case with a valid id should still build mTTAdNative.